Several app-wide settings and one-time cleanup steps have no accessor on the ticket repository: the database-migration flag, clearing legacy previous journeys and travel points, a language waiting to be applied after a restart, screen orientation, time offset and dark mode. Callers therefore have to reach the underlying storage directly. They should go through the repository, with "no pending language" reported as an absent value rather than an empty string.

Right now TicketRepository wraps its storage (built from the AppDataProvider it is given) and exposes only a few operations, such as resetStorage, which calls storage.resetPreferences. The storage already supports the travel-period and travel-point setters, the migration-done flag, preferred language, screen orientation, time offset and dark mode. The repository exposes none of them, so code that needs them has to hold on to storage itself. I plan to add thin delegating members rather than exposing storage. That keeps storage private to the repository and puts each storage convention in one place instead of repeating it at every call site.

Two conventions need care. The preferred language is stored as a plain string, with empty meaning nothing is pending, so the getter should turn an empty value into null and the setter should write an empty string when given null. Legacy previous journeys live in the travel-periods slot until they are moved into the database, so clearing them means setting travel periods to null. A short doc comment should record that, because the name alone would mislead. Dark mode is only read here, so it becomes a read-only property. Code that now uses storage directly for these values probably needs to switch to the repository, which still needs a look. Tests should check that a null or empty language reads back as null and that a real tag round-trips unchanged. They should also check that each clear call writes null to the right slot, and that the migration flag, orientation and time offset pass through as they are.